On the premium screens, the first dot's animation hands off to the wrong follow-up. The intro's first animation continues along the alternate sequence, and the alternate start continues along the intro sequence. Once the first animation finishes, each screen should carry on with its own second animation, so the dot sequence plays in the right order.

Both coroutines do the same setup. They rewind all four Lottie views to progress 0, leave only the first one visible, play it, and attach a PremiumAnimatorListener built from the activity and a number. PremiumStartAnimationCoroutine works on the Alt views (lottieFirstAlt and the rest) and passes 2. PremiumIntroAnimationCoroutine works on lottieFirst and the rest and passes 5. The number probably tells the listener which step or view set comes next. If so, the two values are swapped, and finishing the first dot drives the other screen's sequence. So I'll make the start coroutine pass 5 and the intro coroutine pass 2, and update the comment above each so it still names the value actually used.

I'm not changing the listener's mapping itself, because other callers may depend on it. That still needs a look before I'm sure. A test should use the weekly variant (premiumScreenType 5). It should confirm lottieSecond starts GONE, force the first drawable to end, and then assert that lottieSecond becomes VISIBLE.